The redirection row binding still refers to its title view as titleText2, but that view is now exposed as requiredMark in RedirectionBinding, together with renames in several other bindings. Until the binding follows the new name, the project does not build. The redirection title must keep its text and color.

RedirectionBindingImpl clears the tag on titleText2 in its constructor. In executeBindings it also gives that view titleColor and the redirectionTitle text, while titleText gets the subtitle color and text. The view is probably now declared as requiredMark in the RedirectionBinding base, so every titleText2 reference points to a field that no longer exists. The same kind of rename is happening in the attachment, section, params and list-item bindings.

The smallest fix is to point the same three statements at requiredMark. The dirty-flag masks, 0x6L for the text, the color guard, and the pairing of title with titleColor all stay as they are. That way only the field name changes, not which view shows what. Keeping a titleText2 alias would only hide the mismatch. The comment above the color block still says titleText2 and should be checked against the new name. A test should bind a title and a subtitle and check that requiredMark shows redirectionTitle with titleColor, and that titleText shows the subtitle with subtitleColor.